The global accessor for level data is named `getSaveData()`, yet it returns a `LevelDatabase` of levels, packs and ratings, not player save state. The name misleads readers, especially next to `getGameState()`. Rename the accessor to match what it returns, and update every caller.

In Globals, the `LevelDatabase` sits in a field called `saveData`. It is created by `ensureSaveData()` and exposed through `getSaveData()`. Callers use it to read the level count, load levels, packs and pack IDs, and load rating elements. None of that is save data. Player progress probably lives in `PlayerDatabase` behind `getGameState()`, so the current name points readers to the wrong store. I'll rename the field, the ensure method and the getter to `levelDatabase`, `ensureLevelDatabase()` and `getLevelDatabase()`.

I could keep `getSaveData()` as a deprecated alias, but that leaves two names for one thing. Since this is an app and not a library, I'd rather rename it outright and fix every caller. In AchievementBase, the two `getLevelCount()` calls for the all-levels and all-gold achievements need updating. Level's `getRatings()` and the lookups and pack loading inside Globals need it too. I'll search the project for any remaining `getSaveData` uses. No behaviour changes, so it is enough for the build to compile and the existing achievement logic to award the same way.